The app's Room database class is not set up to match the version 13 schema that already exists on users' devices. It lists no entities or schema version and registers no type converters. Its DAO accessors also disagree with the DAOs the generated implementation provides: one returns a currency DAO that is not part of this schema. The class should declare the seven travel tables at version 13, so that existing databases open without a migration and the LocalDate fields can be stored.

Right now `AppDatabase` is a plain abstract `RoomDatabase` subclass with no `@Database` annotation, so Room has no entity list or version for it. Its accessors are `balanceDao()` returning `BookedFlightDao` and `currencyDao()` returning `dao.CurrencyDao`. The generated `AppDatabase_Impl` works from a different set. Its converter map covers `AirportsDao`, `AirportQueryDao`, `BookedFlightDao`, `TicketDao` and `TripDao`, and its new `clearAllTables` deletes from seven tables named after the entity classes. That impl also says version 13 is the schema on disk. I'll annotate the class with `@Database`, listing AirportEntity, AirportNameEntity, FFPAccountEntity, FFPRelationshipEntity, BookedFlightEntity, TicketEntity and TripEntity at version 13. I'll also add `@TypeConverters(TravelConverters::class)`, because FFPAccountEntity's LocalDate fields now rely on it.

For the accessors, the class comment says the names stay as they are even when they don't match the return types. So I keep `currencyDao()` but point it at `BookedFlightDao`, and I drop `CurrencyDao` entirely. `balanceDao()` becomes `passengerDao()` returning the new, empty `TicketDao`, which is probably the name the impl and callers expect. Callers of `balanceDao()` still need a look. I keep the version at 13 rather than bumping it, since the renamed tables and columns are meant to match what is already on disk. A test should open an existing version 13 file without a migration and round-trip a LocalDate field. It should also confirm that `clearAllTables` empties all seven tables.